The network model classes import Moshi's `Json` annotation under the alias `ConfigField`. As a result, every field mapping reads `@ConfigField(name = ...)`, which hides that these are Moshi JSON field names. Readers and IDE tooling may mistake them for some configuration mechanism. Anyone searching for Moshi usage also misses these classes. The models should refer to the annotation by its real name so their serialization intent is obvious. Serialized field names and runtime behavior must stay exactly as they are today.

Right now `Address` and its sibling models import `com.squareup.moshi.Json as ConfigField`, and each constructor property carries `@ConfigField(name = "...")`. Kotlin resolves the alias to Moshi's `Json`, so codegen behaves correctly. The only problem is readability. "ConfigField" suggests app configuration rather than a JSON wire name. That makes reviews harder and hides these classes from anyone grepping for `@Json`.

The fix is to drop the alias and import `Json` directly, then rewrite each annotation to `@Json(name = ...)` with the same string arguments. Nothing else in the annotation changes. The property names, types, nullability and defaults stay the same, including the non-null `addressType`. So generated adapters should produce identical output. The `JsonClass as JsonClassMarker` alias is the same kind of obscuring, and I'm tempted to fix it too. I'll leave it for now to keep this rename narrow and easy to verify. The `Parcelable` implementation in `Address` doesn't touch the annotation, so it stays as is.

The same alias appears in `DropOffAddress`, `RestaurantAddress`, `DeliveryInstructionsBody`, `FavoriteLocation`, `ContentGroup`, `EstimatesRequest` and probably more model files. I'll sweep them all so no file keeps the old alias. I also need to check that none of them has a local symbol named `Json` that would clash with the plain import.

A test should round-trip `Address` through Moshi. It should confirm that keys like "addressLine1" and "subAdministrativeArea" still map to the same properties. It should also confirm that the non-null `addressType` still fails when it is absent from the JSON.